Most of the app's screens cannot be opened from a deep link. The router only knows the cart and location search, so a link to the FAQ, language picker, order summary, order history, a story, the review screen, quick-delivery screens and others does nothing. Some screens even link to each other: order history opens an order's summary by link, and that link currently leads nowhere. Every one of these screens should open from its own link name, with the link's query values passed in, so that in-app and external links reach them.

Right now the routes map in DeepLinkRouter has only two keys. "cart" opens MenuCartActivity and "location_search" opens LocationSearchActivity, both through the activity helper, which opens the class with the link's query as string extras. Any other link name finds nothing in the map, so the screen is never reached. That is the whole cause. The screens exist, or are arriving alongside this work, but no link name points at them. The new OrderHistoryFragment makes this concrete. Tapping an order starts a view intent for zomato://order_summary with an order_id query, and without an "order_summary" entry that tap goes nowhere. MenuSeeMoreActivity links to zomato://cart, which is already mapped.

The fix is to add one entry per screen to the same map, keeping one place that lists every link name. I am not scattering intent filters or ad-hoc handling across activities. Activities go through activity(...). Fragments and bottom sheets go through fragment(...), because they need a host and receive the query as arguments. ZStoryFragmentType3 reads TITLE and LINK from its arguments, and WriteReviewV2Fragment reads ITEM and TAB_ID, so query keys must land in arguments under exactly those names. LocationSearchFragment is the one case where I name the host explicitly, with LocationSearchActivity as the second argument. I still need to check how fragment(...) chooses a host when none is given, and that DialogFragment subclasses such as AgeConsentBottomSheet are shown correctly through it.

Some keys contain a slash: "quick_delivery/feed", "quick_delivery/age_consent", "chat/callback" and "location_search/text". I need to look at how the router builds the lookup key from the Uri, whether it uses host alone or host plus path. If it uses the host alone, these keys would never match. "location_search/text" sits next to "location_search", so the lookup has to be an exact match and not a prefix match, or the two will shadow each other. Each screen's package also has to be visible to this module so the new imports resolve, and that probably needs a dependency check for the quick-delivery, chat, dining and mediakit classes.

A test should walk the map and check that each key resolves to an intent for the expected class. For the fragment routes it should check the fragment class and the host. It should confirm that "location_search" and "location_search/text" go to different targets. It should also pin that query values arrive intact, for example that an order_id reaches OrderSummaryActivity and that title and link reach the story fragment's arguments. Finally, an unknown name should still resolve to null, as it does now.